The offline download code is very hard to read and maintain. It calls the image loader, the JSON library and the HTTP client through short, meaningless names such as a, b, d, a_2 and e_2. It also relies on helpers whose names no longer match the rest of the project. Nobody can tell at a glance what a call does or which library it belongs to. I want this code, and the places that share the same helpers, to use the libraries' real, descriptive APIs and the project's current helper names. Behaviour must stay exactly the same: offline caching, channel persistence and progress reporting.

Right now OfflineDownloadManager downloads offline news and their images, but every library call goes through names that are unclear. The image downloader is built from com.g.a.b.d.a_2. Its stream wrapper implements com.g.a.b.d.b_2 and overrides a(String, Object). The disk cache is typed com.g.a.a.a.a_2 and read and written with a(url) and a(url, is, null). Streams are closed with com.g.a.c.b_2.a. The channel list goes to and from JSON with com.d.a.e_2 and a type token from com.d.a.c.a_2 with .b(). The sync HTTP request is .a(...), and its finish callback is d(). The code around them makes the intent clear enough: download a URL, save it to the disk cache, close quietly, serialize a list, fetch type info. The names say none of it.

The work is to map each call onto its readable counterpart. The downloader becomes BaseImageDownloader and the interface becomes ImageDownloader with getStream. The scheme lookup becomes ImageDownloader.Scheme.ofUri, and the HTTP/HTTPS wrapper becomes FlushedInputStream. DiskCache gets get and save, and the close call becomes IoUtils.closeSilently. On the JSON side, Gson takes toJson and fromJson, and TypeToken takes getType. The sync client gets get and onFinish. The project's helpers move over at the same time: EmptyUtils becomes ListUtils, LogUtils becomes LogUtil, and DbManager.saveNewsForChannel2 becomes replaceNewsForChannel. I would rather change the call sites to the real APIs than add local adapter classes that keep the short names alive. Adapters would keep the confusion and add a layer that nothing needs.

One detail matters. The real getStream declares throws IOException, so the ImageStreamWrapper override has to declare it too, or it won't compile. downloadImage already throws IOException, so its callers don't change. The switch inside the wrapper keeps the same shape. Only HTTP and HTTPS streams get wrapped, and every other scheme falls through to the unwrapped stream. The null check on the stream before saving and the finally block that closes it both stay as they are.

The same change has to land in the other files that use these names, or the build breaks. ImageCacheTask has an identical decorator and cache logic. DbManager uses the JSON parser for sub_list and guess_list, and calls the list helper. NewsListFragment uses the list and log helpers. DbManager also reads the user id for the "u" column, and that lookup moves from restoreSession() to the loginResult field. I still need to check that loginResult gives the same user_id in every case where restoreSession did, so that a 0 still means no session. It also needs a look whether replaceNewsForChannel has the same semantics as saveNewsForChannel2, and not just a new name. I should grep the rest of the project for any leftover EmptyUtils, LogUtils or single-letter library calls.

For edge cases, the channel JSON stays under the same "OfflineDownLoadManager" preference key. Data saved before this change has to deserialize the same way afterwards. That should hold as long as the Gson field mapping matches. Empty content still returns null from the reader because of the TextUtils.isEmpty guard. An empty news_details list still skips the per-news loop.

Tests should pin these down. First, downloadImage returns early when the cache file already exists, and otherwise fetches, saves and closes the stream. Second, a channel list saved and then read back through the preference comes out equal. Third, the wrapper returns a FlushedInputStream for http and https URIs and the raw stream for others such as file. Fourth, onFinish still runs after a failed request, and the failure logs through LogUtil.